The router that opens a help node on the screen stack refers to the RIB screen-stack types by the unclear names `f_2` and `ap_2`. These are used for the injected stack and for the screen wrapper. The router, like the other routers in the codebase, should use the readable library names `ScreenStack` and `ViewRouterScreen`. Without that, the code stays hard to read, and it stays out of step with the other routers.

Today this router takes a `screenStack` of type `f_2` in its constructor. To show the help node, it calls `screenStack.a(ap_2.a(this, lambda, animation))`. The lambda builds the help-node router from the `ViewGroup` it receives, and the animation is an `ENTER_BOTTOM` transition. The behavior is fine. The trouble is that `f_2` and `ap_2` say nothing about what they are. The same types are being moved to `ScreenStack` and `ViewRouterScreen` across many routers, so this file has to follow or it stops compiling against the renamed types.

The fix is only a rename. I swap the two imports, change the constructor parameter type, and call `ViewRouterScreen.a` in place of `ap_2.a`. The method names on these types, such as `a`, stay as they are. I am not renaming them here, so the call shapes remain identical. Dependency-injection wiring that provides the stack to this router probably needs a look too, in case it names the old type. No new behavior needs a test. A compile check, plus any existing test that pushes the help node, should be enough to confirm nothing shifted.